The order-cancellation confirmation screen can miss updates from its presenter. Its view subscribes to the shared event stream late, on a background thread, so events sent right when the stream starts may never reach it. The screen should reliably show every event from the moment it opens.

In ConfirmOrderCancellationFragment, `models` is `presenter.eventStream.publish()`, a connectable stream. The view's ConfirmOrderCancellationObserver subscribes through `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Because of `subscribeOn`, the subscription happens later, on an io thread. The stream is probably connected on the main thread shortly after. If the presenter emits as soon as it is connected, the observer may not be attached yet and misses those events. Anything upstream that must be subscribed on the main thread, such as view click bindings, would also be subscribed off it.

The fix is to drop `subscribeOn`, so the subscription happens synchronously on the calling thread, before connect. I keep `observeOn` for delivery on the main thread. The `Schedulers` import then goes unused. I still need to check where `connect()` is called and whether other subscribers to `models` use the same `subscribeOn`. A test should emit an event immediately on connect and assert the view renders it, without advancing any io scheduler.